When the HTML report is written into a subfolder of the report directory (for example "out/r.html"), screenshots are referenced by absolute path. The report then breaks once the folder is moved or published. The subfolder also has to exist beforehand. Local HTML reports should link images relative to the report file and should create their output folder. Klov server uploads must keep working.

Today KlovReportImpl resolves reportFile under _REPORT_DIR but never makes sure its parent folder exists, and the HTML reporter does not create it either. So I create the parent with mkdirs right after resolving the path. Screenshot posting passes si.imageFile.getAbsolutePath() to MediaEntityBuilder.createScreenCaptureFromPath in every case. I want the local report to use imgPath instead, which is probably already relative to the report location since it is computed earlier in that method. Server mode still needs the absolute path, because the Klov upload reads the file from it. That is why I branch on serverMode rather than always making the path relative.

The test in ReportTest should pin both parts down. I point the report at "out/r.html" so the missing-folder case is exercised, and read the HTML back from there. I also post a ScreenshotInfo for "shots/home.png" under the temp root and assert the HTML contains src='../shots/home.png'. That checks the image path climbs out of the report subfolder rather than being absolute. The existing assertions on test name and log rows stay.